The preference file name and key names, such as "prefName" and "keyPrize", are typed out as string literals in many game layers and nodes. One typo in any of them silently reads a default or writes to the wrong key. Every class should refer to a single shared definition of each name.

Right now ResultPerformNode opens the preference file with the literal "prefName" and reads the saved prize total from "keyPrize" before it sends that total to the GREE leaderboard. TitleLayer, GamePlayLayer and HelpLayer repeat the same literals, along with others such as "keyCurrentTourID", "keyHoleNo", "keyStamina" and "keyBgm". A misspelled key raises no error. getInt just returns the default, so a mismatch shows up only as wrong game state. The Define class already holds shared game values like isBGMOn and stamina, so I'll put the names there as constants instead of adding a new holder class.

In this file that means importing Define and using Define.PREF_NAME and Define.KEY_PRIZE. The constant values have to match the old literals exactly, or existing installs lose their saved progress. A test should check that a prize value written under the old literal still reads back through the constant. Beyond the files I'm touching, other layers probably use the literals too and still need a look.